Arena entries in the arena list only have an id and a level. The name and description the data provides are dropped, so screens such as the deck picker, which files a deck under an arena, cannot show which arena it is. The arena name and description need to be kept.

Today the nested ArenaBean inside ListArenaBean holds only id and arenaLevel, each with a getter and setter. Fields in the arena data that match no bean property are probably dropped when it is parsed into this bean. The deck work now stores an arenaLevelId on CardGroupDetailBean, so anything that lists or labels decks needs a readable name for that arena, and ideally a description too. I add arenaName and arenaDesc as String properties with plain getters and setters, following the pattern of the existing fields. They need that exact naming for the JSON binding to fill them, so I'm not adding a separate lookup table or a display map.

The edge case is data without these keys. The fields then stay null, and callers must handle that or fall back to the level. I still need to check that the arena data source actually uses the keys arenaName and arenaDesc. A test should parse an arena entry that carries a name and description and check both getters. It should also check that an entry missing them comes back null without failing.